The hand-written Dagger builder providers still reference builder types like ReadDetailFragmentSubcomponentBuilder and instantiate *BuilderImpl inner classes. The subcomponents now expose a nested Builder type, so OAuthBuilderProvider and its siblings no longer line up with it. They need to compile again and keep returning a fresh builder per call.

OAuthBuilderProvider implements Provider of ReadDetailFragmentModule.ReadDetailFragmentSubcomponent.ReadDetailFragmentSubcomponentBuilder. Its get() returns component.new ReadDetailFragmentSubcomponentBuilderImpl(). The subcomponent's builder interface is now called Builder, and the inner implementation class on AppComponentImpl is now called ReadDetailFragmentSubcomponentBuilder, probably. So both the generic type argument and the get() return type have to point at ReadDetailFragmentSubcomponent.Builder, and the instantiation has to use the new inner-class name. I could add a type alias or keep the old interface as a subtype, but that would leave two names for one thing. Renaming at the use sites matches what the sibling providers are doing.

The inner-class creation through component.new stays as it is, so each get() still yields a separate builder tied to this component. The other providers for MainActivity, ReadTask, ResetPwd, BindPhone and the rest need the same edit. A test should check that two get() calls return distinct Builder instances.